The institution choice rows draw through a list item borrowed from the detail screen's code, while the other list screens already use the shared panel component. These rows should use that shared panel, so they match the rest of the app and no longer depend on detail-screen internals.

Today the row lambda in TellaNixComposables draws each institution with ScreenKt.ListItem from app.ui.detail. It pads the row with the theme's spacing.contentPadding and passes two slots, a title and a subtitle, both built from the same choiceRef. SyncScreens and MireRixComposables draw comparable rows with PanelKt.Panel from compose.singletons, using the same argument order: modifier, title slot, body slot, null, composer, flags. So I swap the import and the call rather than adding a local wrapper. The modifier, both slot keys, the null fourth argument and the 432 and 8 flags stay exactly as they are.

One difference is the composer argument. Panel probably expects a different composer type than the raw one this lambda receives, so I pass it through A0.n_2.a(composer). I still need to check that this conversion returns the same underlying composer and not a fresh one, or recomposition would break. A test should confirm that each row still shows the title and subtitle for one item, with the theme padding applied.